The heat sink/cooler block entity is hard to read. Several names mislead or shadow one another. `prevHeat` is only the baseline for save-marking, but it looks like a general "previous heat" next to `prevHeatSync`. Inside `conditionedHeat`, a local called `level` holds a blaze burner heat ordinal. In the cooler-grid scan, a neighbouring sink is called `now`. The client sync call also passes a bare `2` as its update flag. I want this cleaned up so each name says what it holds and the flag is self-describing, with no change in behaviour.

This block entity tracks `storedHeat` against two baselines. One is for marking the block dirty for saving. The field `prevHeat` moves only when `setChanged()` fires, which is at most once per SAVE_MARK_INTERVAL_TICKS and only when the change exceeds DIRTY_EPSILON. It is also reset in `loadAdditional`, so a freshly loaded value does not count as a change. The other is `prevHeatSync`, which gates `sendBlockUpdated` on CLIENT_SYNC_INTERVAL_TICKS. With one field called `prevHeat` and the other `prevHeatSync`, a reader would assume the first is a general previous-tick value. It is not. I'll rename it `prevHeatSave` to mirror `prevHeatSync` and update the comments that mention it, in the tick logic and in `loadAdditional`.

In `conditionedHeat`, the blaze burner's HEAT_LEVEL ordinal is stored in a local named `level`. Everywhere else in the class, `level` means the world, so the local shadows that meaning. It currently works only because nothing in that branch needs the world. Renaming it `heatLevel` removes the trap. The thresholds stay as they are: at least 4 gives 320.0, at least 3 gives 220.0, and anything else gives 140.0. The failed-read fallback to ordinal 0 also stays.

In the 3×3 cooler averaging loop, the neighbour entity is called `now`, which says nothing about what it is. It is a `HeatSinkBlockEntity` at an offset, so I'll call it `sink`. The loop is otherwise unchanged. It still skips non-heat-sink entities and anything whose block isn't `AeroRegistries.COOLER`, and it still sums `storedHeat` and counts matches.

The magic `2` passed to `level.sendBlockUpdated` is the client-only update flag. Vanilla exposes this as `Block.UPDATE_CLIENTS`, so I'll import `net.minecraft.world.level.block.Block` and use the constant. I could instead add a local constant or a comment, but the vanilla name is already the shared vocabulary. The other heat block entities are getting the same replacement, so every heat block will read alike. Both forms carry the same value, so the packet behaviour is identical.

The main edge case is preserving semantics. The save-mark path must still update its baseline only when it actually marks. If the new name were also written to on every tick, a change inside the throttle window would never get saved, which would break the deferred-mark behaviour the comment describes. Renaming carefully also means checking that nothing else in the class reads the old field. As far as I can tell, the only uses are the tick comparison, the assignment inside the mark, and the one in `loadAdditional`. None of these names reach NBT, because the tag key stays "Heat". So saved worlds are unaffected, and I don't need any migration.

Tests should pin down that behaviour is unchanged. Heat rising by more than the epsilon inside the save interval should not mark the block until the interval passes, and then it should mark exactly once. Loading a tag should not trigger a mark on the next tick. Blaze burner heat levels at the band edges (ordinals 3 and 4) should map to the same values. A full 3×3 of coolers should still average across nine cells, and a partial grid should still fall back to the single-block rule.